The dashboard's year-over-year KPI comparison can fetch the wrong year. When an earlier step has already moved the working year back, the "previous year" request steps back again, comparing against two years before the selection instead of one. With months 4–6 of 2023 selected, the comparison should always be 4–6 of 2022, for both the KPI and the boards data.

In the KPI response handling, later responses reset tempMonthFrom and tempMonthTo to the user's monthFrom and monthTo. The year is not reset, though. The third request computes prevyear from tempYear and subtracts one. The existing comment admits that tempYear "keeps any drop made above", so if the first branch already lowered tempYear, the subtraction lands a year too far back. The boards path has the same shape: it derives prevyear from tempYearBoard. So the comparison year depends on earlier mutable state rather than on the selection. The cause is computing the prior year relative to a working variable instead of a fixed base.

I'll base both computations on fsYear, which probably holds the selected fiscal year, and still assign the result into tempYear and tempYearBoard for the following request. This is simpler than trying to undo the earlier decrement, and it matches how the months are already restored from the selection. I'll also fix the comments so they no longer describe counting from tempYear. I still need to confirm fsYear isn't changed elsewhere during the request chain. A test should select 4–6 of 2023, take the path where the year drops early, and check that both the KPI and boards previous-year requests use 2022.